The screens hand-pick bare numbers such as -3 and -4 as internal error codes when posting MESSAGE_ERR. Nothing shows what they mean, and the senders and the error-dialog switches must keep them in step by hand. Give these codes shared, meaningful names so timeout and disconnection errors are reported consistently.

In the registration activity, after calling AccountService.login, the code posts a delayed MESSAGE_ERR with arg1 set to -3 as a timeout guard. When not connected, it posts MESSAGE_ERR immediately with -4. DollOTAActivity and ChatRoomActivity use the same literals, and DollOTAActivity's handler switches on case -4 to pick the "disconnected" string. The meaning sits only in those literals, so a typo or a clash with a real service result code would pass silently. I will name them in the shared D class as SERVICE_RESULT_INTERNAL_ERR_TIMEOUT and SERVICE_RESULT_INTERNAL_ERR_DISCONNECTED, next to the other service result codes, instead of adding per-activity constants.

The constants must be compile-time ints so they still work as case labels. They should keep the values -3 and -4, and must not overlap any existing service result, so handler behavior does not change. I still need to check this activity's MESSAGE_ERR handler and the other senders for leftover literals. A test should confirm that a timeout and a disconnect still show the same dialogs as before.